In the device type list and grid, an item whose text or image id is zero or less shows the text or image of whatever item last used that recycled view, so scrolling can show wrong labels or icons. Such items should show an empty label and no image, in both the list and grid layouts.

In onBindViewHolder, both the MyViewHolder and GridViewHolder branches look up the DeviceTypeInfo for the position and set typeTv's text and typeIv's image only when getTextId() or getImgId() is greater than zero. Otherwise nothing is set, and the comment openly says a recycled holder keeps its previous item's content. The cause is that RecyclerView reuses holders, and every bind has to fully overwrite view state. It cannot assume the views are fresh. So I'm adding an else branch to each of the four checks: setText("") for the TextView and setImageDrawable(null) for the ImageView. I'm also rewriting the comment so it describes the new behaviour.

I considered hiding the views instead, but that would mean restoring visibility on every bind and could shift the layout, so clearing is simpler. The id of exactly zero is covered by the existing greater-than-zero test. A test should bind a holder to an item with valid ids, then rebind it to one with zero ids, and check that both layouts end up with empty text and a null drawable.